The personal-info screen crashes as soon as it opens if nobody is logged in. It tries to look up the locally cached profile by the current user's id, and when there is no logged-in user that id cannot be turned into a number. The screen should open without crashing in that case and fall through to its normal "no local data" handling. Separately, this screen's profile fetch, profile save and refresh requests should go to the backend over https instead of plain http, as the main screen's profile fetch now does.

In initView the first thing the screen does after creating the LoadDialog is call userInfoDao.findUserInfoById with Integer.parseInt(MyApplication.userEntity.getUserId()). When the user is logged out, that id is probably empty, so parseInt throws before any of the null-check logic runs. The code after it is already written for the case where nothing is cached: it shows the LoadDialog and only issues the network request if AccountManage.getUserEntitiy(this).getUserId() is not empty. So the crash comes only from that one unguarded lookup.

I could wrap the parse in a try/catch, or compare the id string against empty before parsing, but AccountManage.isLogin(this) already states the real condition: is there a user whose profile we should look up? I'll make userData null unless isLogin returns true, and only then do the DAO lookup. That sends the logged-out case down the existing "no local data" path. One edge case still needs a look. In that path the loading dialog is shown before the empty-id check, so I should confirm what happens to the dialog when no request is made. I'm not widening this change to cover that. reFresh also parses nothing and reads MyApplication.userEntity directly, so it is unaffected by the guard.

Alongside this, the three endpoint strings in this activity (getuserinfo in initView and reFresh, and saveuserinfo in doInfoUpLoad) move from http to https, matching the main screen's profile request. To check this, opening the screen while logged out must not throw. Logged in with a cached profile, it should still show the local data without a request. Logged in with nothing cached, it should fetch from the https endpoint.